Test helpers are scattered. Building a JSON row, waiting on the main looper and reading screen text are each written separately in the shell tests, the shop tests and the list tests. Gather them in one shared place so every test suite uses the same behaviour and the copies stop drifting apart.

Right now ShellTesting.row builds a JSONObject from key/value pairs. ShellTesting.portal resets DatabaseOpenHelper.dbHelper through ReflectionHelpers before it starts the PortalServer. ShopTestBase has its own await, awaitToast, text and texts helpers, and the other suites probably copy similar ones. I'm moving these into one class, AppTesting, in com.eldero.android. Then ShellTesting, ShopTestBase and the list and interact tests can all reach it by import or, for ShopTestBase, by extending it. Leaving row in ShellTesting would keep every non-shell test tied to the shell package, so a neutral class is the better place.

In this splash test, only the single row call has to switch to AppTesting.row. ShellTesting.open and await stay where they are. Every caller of ShellTesting.row and of the removed ShopTestBase helpers has to be updated, or the build breaks. The existing tests, such as the splash case without an image that waits for the splash file to go, should pass unchanged. That is the check that the moved helpers, including the database reset, still behave the same.